The binding classes locate views through a ViewFinder helper, but they import it from several different packages: bindingutil, views and v0. These should be one shared helper under a single package, and every binding should import it from there so the code stays consistent and easy to maintain. At the same time, the home recommend screen binds its two included sections, ic_editor_recommend and ic_overseas, as EntryItemBinding, and the rank detail screen binds its three podium includes as RankItemBinding. Each include should be bound with the binding class that matches the layout it actually holds. Binding an include as the wrong type can throw at bind time, or can expose fields that do not match the include's views.

HomeRecommendBinding.bind looks up R.id.ic_editor_recommend and R.id.ic_overseas with ViewFinder.findView. If either is null it breaks out to the missingId handling. Otherwise it wraps the found view with EntryItemBinding.bind. The comment in bind already warns that the nested bind may throw for an id inside the include, so the nested type has to match the included layout. That is why I'm switching the two fields, the constructor parameters and the bind calls to RecommendScrollBinding, and updating the comment to match. RankDetailBinding has the same problem with first, second and third, which are RankItemBinding today and become GameItemBinding. I should still check that RecommendScrollBinding and GameItemBinding each expose a static bind(View) and agree with the real include layouts. Callers that read editorRecommend, overseas, first, second or third will see different field types, so those fragments and adapters need updating as well.

The ViewFinder imports are spread across bindingutil, views and v0. I could leave them and add forwarding aliases, but that keeps three names for the same thing. Instead I'll point every binding at one package, viewutil. I'm assuming findView keeps its current generic signature, so call sites such as the FigureIndicatorView lookup compile unchanged. Any binding I miss will fail at compile time, which makes the sweep easy to check. The old packages can probably be deleted once nothing imports them, but I need to look for other users first.

For tests, I'd inflate fragment_home_recommend and fragment_rank_detail and call bind on each. That should pin down three things. Bind must succeed without throwing for the nested includes. The nested bindings must be of the new types. And removing an ic_ id must still land in the missingId path, which reports the missing resource name.